The player-room completion overlay still calls the old basic-util helpers: the activity lookup through ActivityUtil and toasts through ToastUtil.showToast(context, …). The rest of the player module is moving onto one shared set of basic utilities, with activity lookup through ActivityUtils and toasts through the showToast extension on Context. This controller view should use the same entry points so the old helpers stop having callers. Behaviour should not change: back navigation, the "next episode" and "finished" toasts, and the room-master check all work as they do now.

CompleteVideoControllerView reaches the host activity through ActivityUtil.getActivityByContext in two places. onBackClick uses it to call onBackPressed. The STATE_PLAYBACK_COMPLETED branch uses it to read isRoomMaster on PlayerRoomDetailActivity, and only then runs tryAutoPlayNext. tryAutoPlayNext shows "自动为你播放下一集" when there is a next episode and titleView.isLastEpisode is false, and "已播放完成" when there is none. Both toasts go through ToastUtil.showToast(context, text). Sibling files such as ErrorVideoControllerView and RoomBottomController are moving to ActivityUtils.getActivityByContext and context.showToast, so this file is an outlier.

The fix is to swap imports and call sites one for one. The lookup keeps the same signature (context plus a class), so I pass Activity::class.java and PlayerRoomDetailActivity::class.java exactly as before. I want the room-master lookup to stay a direct call on the result. That keeps today's assumption that the view lives inside PlayerRoomDetailActivity. I'm not adding an as? cast like the dialogs use, because that would quietly change behaviour when the view sits in another activity. The toasts become context.showToast(text). I still need to check that ActivityUtils.getActivityByContext returns a non-null type for Kotlin, as the old call appears to, and that the string overload of showToast exists next to the resource-id one.

Nothing else in this class changes. A useful check would drive the completed state with and without a next episode, and with isLastEpisode set, to confirm the same toast text appears, or none. It should also confirm that back still reaches onBackPressed on the host activity.